Pages that use both kinds of merged script bundle break outside debug mode. The form bundle and the other bundle share one "already merged" state, so whichever is built first stops the other from ever being built, and pages then point at a stale or missing file. The merge can also run twice when several forms render at once. Forms with a detail panel that has no creation form also fail while the page checks for grid CSS or rich text. Each bundle should be built exactly once, and such panels should simply be skipped.

Today `merged` is a single static boolean. `doMergeImports(String[], List<String>, boolean)` builds one of two targets depending on `formImports`, writes it through `MergeFiles.merge`, reloads the JS hash and sets `merged = true`. After that, `mergeImports(...)` and the no-argument `mergeImports()` skip merging for both targets, because they test the same flag. So if the non-form target is merged first, the form target is never written, and the other way round. The comment even says the scripts are merged "once into a single file", which only holds while there is one target.

I'll change the flag into a two-element boolean array indexed by target: 1 for form imports, 0 for the rest. Every check and every set in the methods that take `formImports` uses `formImports ? 1 : 0`. The no-argument `mergeImports()` goes through `doMergeImports()`, which calls `doMergeImports(load, null, true)`, so it has to test slot 1. I could use two named booleans, but the code already picks the target from `formImports`, so indexing by it keeps each check tied to the target it guards.

There is also concurrency. `doMergeImports` is `synchronized` on the instance, but the flag is static and each request probably builds its own form object, so two forms can merge the same file at the same time. I'll wrap the merge in `synchronized (HTMLForm.class)` and check the target's flag again inside the block, setting it only after the merge and the hash reload succeed. The unlocked check before the lock stays as a cheap fast path. Building the file list can stay outside the lock because it only touches local state. If the merge throws, the flag stays false and the next request tries again. The stack trace is still printed as before. In DEBUG the outer checks still let the method run on every call, but the inner condition requires `!DEBUG`, so nothing is merged in that mode. That matches what the old code did.

Separately, `importGridCss` and `findRichText` call `hdp.getCreationForm()` on an `HTMLDetailPanel` without checking for null. A panel with no creation form throws while the page is being built. In `importGridCss` I'll check for null before recursing. In `findRichText` I'll `continue` to the next element when the creation form is null, before `createElements()` is called. Other places that call `getCreationForm()` may have the same problem and still need a look.

Tests should pin down four things. First, with DEBUG off, merging the non-form target and then the form target writes both files, and the order does not matter. Second, a second call for a target that is already merged does not merge again. Third, several threads merging the same target at once produce exactly one merge. Fourth, a form with a detail panel whose creation form is null returns normally from both the grid CSS check and the rich text check, while a panel that has a creation form is still searched.